When a single queued travel entry is loaded by its id, the query returns two columns that are both named status: the stored TR.status and a constant '0'. Which one the cursor hands back is ambiguous, so a queued travel's real status can be hidden behind the constant. The stored status should come back unchanged. This lookup should also produce its shared "yyyy-MM-dd HH:mm:ss" current time through the same date helper the other DAOs and the message service are moving to, so timestamps are made one way across the app.

The single-entry lookup selects TR.status and, right after it, the literal '0' aliased as status. The result set then has two columns with the same name. Any read done with getColumnIndex("status") is left to whichever match the cursor picks. If that is the literal, every queued travel read this way looks like status 0, whatever was stored. Nothing in the select list needs a forced zero, because the literal 'travelqueue' fromTable column already marks where the row came from. So I drop the constant and keep TR.status. Aliasing the literal under another name would leave a column nobody reads, and I don't want that.

The second point is the timestamp. The method takes one current time before the cursor lookup so that modifyDate, receiveDate and sortDate share a value. Right now it gets that time from DateUtil.getCurrentTime. MessageQueueDao, ReceiverQueueDao, MessageService and the travel city listener are all switching to DateUtil.formatNow with the same pattern, so this call should switch as well. The format string stays "yyyy-MM-dd HH:mm:ss", and the single-capture behaviour stays. I still need to check whether anything else in this DAO, or elsewhere, calls getCurrentTime.

A test should insert a queue row with a non-zero status and load it by id. It should check that the stored status comes back, that fromTable is still 'travelqueue', and that the employee's title still sits apart from the caption alias. It should also check that the three dates are equal and match the expected pattern.